The binding class for the two-level list fragment layout does not fit the standard data-binding library. It extends a base class with an unclear single-letter name and uses single-letter helpers and overrides (a, b, c, e), so it cannot be compiled against, or read beside, the regular ViewDataBinding API. Its public view fields (btnConfirm, refresh, tvAll) also no longer match the names the fragments and the sibling binding classes expect. The class should extend the standard base, implement everything that base requires, and expose its views under the names callers use. Slot mapping and tag checks must stay as they are.

Today TwoLevelBinding extends a class named k and takes a d as its binding component. It calls a(...) to map views and a(root) to tag the root, calls e() from invalidateAll, and overrides c() and b() for the dirty check and the binding pass. The javadoc and field comments already explain these as the pending-bindings check and the execute step, so the intent is clear even though the names are not. Sibling classes in the same change, FragmentSaTwoLevelPartsBinding, FragmentBadOrderVisitBinding and FragmentSaOrderInfoBinding, are moving to android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. This file has to follow, or it will not build against the same base.

The job is to map each unclear name to its ViewDataBinding counterpart, using how each one is used. The five-argument a that returns Object[] becomes mapBindings. The one-argument a(root) becomes setRootTag. e() after setting the dirty flags becomes requestRebind. c(), which returns whether mDirtyFlags is nonzero, becomes hasPendingBindings. b(), which clears the flags, becomes executeBindings. The include table type b becomes ViewDataBinding.IncludedLayouts. I could keep thin wrappers under the old letter names so that other code keeps compiling. But the siblings are switching outright, and keeping both name sets only hides which API is real, so I rename them directly.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. Neither exists in this class today, so I add both. The layout binds no variables, as the executeBindings comment says, so setVariable returns false for every id and onFieldChange returns false for every field. Returning false tells the framework that nothing was handled, which matches a binding with no variables or observables.

For the fields, btnConfirm becomes nextButton, refresh becomes swipeRefresh and tvAll becomes tvSelectAll. imageBack, recyclerView, rlTitle and tvTitle keep their names. The slot each field reads from does not change. nextButton still comes from views[6], swipeRefresh from views[5] and tvSelectAll from views[4]. The count passed to mapBindings stays 8, and the sViewsWithIds table keeps its entries. The class javadoc names the SwipeRefreshLayout field, so I update it to swipeRefresh. The mDirtyFlags comment names the dirty-check methods, so it moves to the new method names. Code that reads binding.btnConfirm, binding.refresh or binding.tvAll, probably in the fragment that inflates this layout, still needs a look and must move to the new names in the same change.

The edge cases stay as they are. mDirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs, and invalidateAll sets it to 1 before requesting a rebind. The constructor clears rootLayout's tag. bind() then accepts only the exact string "layout/fragment_sa_two_level_0" and throws a RuntimeException for any other tag, null included. Because the field renames leave every cast target unchanged, a slot mix-up would not be caught at compile time. So I keep the slot numbers exactly as they are and do not reorder anything.

A test should inflate or fake a root that carries the right tag. It should check that bind returns an instance whose nextButton, swipeRefresh, tvSelectAll, imageBack, rlTitle, tvTitle and recyclerView come from slots 6, 5, 4, 2, 1, 3 and 7. It should check that a wrong or null tag throws, and that hasPendingBindings is true after construction and false after executeBindings. Finally, setVariable and onFieldChange should return false for arbitrary ids.